Abundance codes can refer to an entry of an abundance scheme by its number (1 being the first entry) as well as by its name, but looking up a scheme entry only recognises names. Numeric codes are reported as unknown, so such abundances cannot be resolved. Both forms should be accepted.

Right now `getIndex` walks the entries and returns the first whose `entryName()` matches the argument, ignoring case; otherwise it returns -1. A code such as "3" is found only if some entry happens to be named "3". I keep the name search first, so an entry whose name is made of digits still wins. Only if no name matches do I read the code as a 1-based position. I rename the parameter to `code` and update the javadoc to describe both forms. A null code already fails the name comparisons, so it needs an explicit guard before the numeric check.

I accept only one to nine digits, which keeps `Integer.parseInt` from overflowing and rejects signs and blanks. Then I require the number to be at most `entries.size()`. "0" maps to index -1, so it still reads as "none". "01" counts as entry 1. Callers that treat -1 as "unknown" keep working, but anything that relied on numeric codes failing probably needs a look. Tests should cover:
- a case-insensitive name match;
- "1" mapping to 0 and the last number mapping to the last index;
- one past the size, "0", null, "-1" and non-digit codes giving -1;
- a digit-only name taking precedence over its position.